The activity that shows organized activities on a Baidu map alongside a list is hard to read and carries dead weight. It has an unused import, fields that are never used, and misspelled names such as `mCurrentMatker` and `isChoosed`. A local `Intent` is named `activity`, which is easy to confuse with the screen itself. There are boolean checks written as `== false`, and a boxed `Boolean` parameter where a primitive would do. The file should be tidied so it reads cleanly and is easier to maintain. Markers, the list, the menu and the location handling must behave exactly as they do now.

This screen pulls `OrganizeActivity` records through a `BmobQuery`, puts a marker for each one on the map plus one for the user's own location, and binds a list adapter once both the query and the first location fix have arrived. The logic works. The surrounding code has picked up clutter: an unused `ViewGroup` import, a `linearLayout_goto` field, and a pair of `ViewGroup.LayoutParams` fields, `lp_visible` and `lp_unvisible`, whose comment says they describe the map view's visible and invisible states. I can't find anything that reads or writes those fields. The current-location marker field is spelled `mCurrentMatker`. `markerIcon` takes a `Boolean isChoosed` and tests it with `== false`. The location handler tests `isFirstLoc == false` the same way.

I want a pure cleanup with no change in behaviour. I'll delete the dead import and fields, fix the spellings to `mCurrentMarker` and `isChosen`, and rename the menu handler's local `Intent` from `activity` to `intent` so it isn't read as a reference to an Activity. The `== false` comparisons become plain negations. The other direction would be to wire the layout-params fields into a real show/hide toggle for the map, but nothing asks for that. Adding unrequested behaviour to a tidy-up would make the work harder to review.

Two of the edits need a moment's thought. First, `displayActivity` passes `DisplayOrganizedActivity.this` to `findObjects`. That expression is evaluated in the method body, not inside the anonymous `FindListener`, so plain `this` already means the activity and the shorter form is equivalent. Second, going from `Boolean` to `boolean` in `markerIcon` changes the signature. A null argument would have failed before as well, because `isChoosed == false` unboxes, so nothing that used to work can break. I still need to check each caller of `markerIcon` to confirm it passes a primitive or a literal.

The removed fields also need checking. `linearLayout_goto` and `mCurrentMatker` are private, so a compile of this file is enough to prove nothing else touches them. `lp_visible` and `lp_unvisible` have package visibility, so I need to search the package for any other class using them before I delete them.

The rename of `mCurrentMatker` has to reach every place the field appears. The obvious one is the assignment from `baiduMap.addOverlay(mCurrentOptions)` in the location callback. Any other reference in the file, for example in the marker click listener or in lifecycle cleanup, has to move to `mCurrentMarker` too, or the build fails. The edge cases I care about are in how the `!isFirstLoc` guard runs. The adapter must still wait until a location fix exists, because binding earlier would give `setUserLoc` a null location. Either arrival order of the query result and the location fix must still end with the list bound.

There is little new to test, so a check should confirm the old behaviour survives. `markerIcon(false, …)` should still produce the blue marker drawable and `markerIcon(true, …)` the red one. A query result that arrives before the first location fix should not set the adapter, and the fix's message should then bind the list with a non-null user location. The add-activity menu item should still start `AddOrganizationActivity`. Beyond that, a clean build of this file and of the project is the main evidence that nothing depended on what I removed or renamed.